In the NOE e-payment details screen, whether a payment counts as payable depends on how its details arrived. When details are set directly, a missing debtor id or an amount the session handler rejects makes it non-payable. After a fresh load, those two checks are skipped, so the same payment can be offered for payment. Both paths should apply the same rules.

Today setEPaymentDetails sets payable only when all of these hold: the debtor resource exists, its id is non-empty, the pay date is valid, the payment is not an AftaleGiro, isAmountValid passes, and the session handler's validateAmount accepts the amount. The load callback in dataLoaded computes a local payable from a shorter set: debtor resource present, not AftaleGiro, valid pay date, isAmountValid. It then writes that to the field. So a loaded payment with an empty debtor id, or with an amount the session handler rejects, ends up payable, while the same data set through setEPaymentDetails does not. The comment above setEPaymentDetails already calls out this mismatch.

I could pull the rule into a shared helper. The smaller step is to add the two missing conditions to the dataLoaded expression so it matches setEPaymentDetails, and to update the comment to say both paths now agree. The Eika fragment gets the same validateAmount addition in its load path, so the two screens stay consistent. The empty-id check has to stay after the null check so the short-circuit prevents a null dereference. A test should load a result with an empty debtor id, and another with an amount validateAmount rejects, and confirm payable comes out false.